The network-state helper tries to classify mobile connections into WAP, 2G and 3G by reading the APN extra info and the radio subtype. That breakdown is dated: it has no notion of anything newer than 3G, so those connections end up as plain mobile anyway. Callers only need to know Wi-Fi versus mobile. Any non-Wi-Fi connection should simply report MOBILE, keeping the helper small and predictable.

Today, once the method knows there is an active connection, it returns WIFI for TYPE_WIFI. It also returns MOBILE for any type that is not TYPE_MOBILE, such as ethernet. For real mobile connections it lowercases getExtraInfo() and returns MOBILE_WAP if the APN contains "wap". Otherwise it switches on getSubtype(): GPRS, EDGE, CDMA, 1xRTT and IDEN give MOBILE_2G, the UMTS/EVDO/HSPA/EHRPD family gives MOBILE_3G, and everything else, LTE included, falls to MOBILE. So the finer values describe only legacy networks. The APN check is a heuristic, and the subtype switch is the only reason the method needs TelephonyManager.

I could keep the switch and add newer subtypes, but nothing needs more than Wi-Fi versus mobile, and this work goes with trimming other unused options elsewhere. So after the WIFI check I return MOBILE unconditionally and drop the TelephonyManager import. That folds the odd non-mobile-type branch into the same result, which the code already did. The checks before the WIFI branch stay untouched.

The risky part is the callers. Anything that compares against MOBILE_WAP, MOBILE_2G or MOBILE_3G, such as CommitteeNetworkListener implementations or UI that changes behaviour on slow links, still needs a look. I also need to decide whether those constants stay in CommitteeNetworkStatus. A test should pin down that a Wi-Fi connection gives WIFI, and that a mobile connection on any subtype, including a WAP APN, gives MOBILE.